The remote config fetcher's diagnostic logs report misleading stack traces. When a fetch fails, a failure callback is dropped, or a response throws, the logged trace should show where the exception was actually thrown. Right now it does not, and the exception object is changed just by being logged. This makes field reports about remote config failures hard to trust and hard to act on. Logging should leave the exception untouched and keep its original trace.

In retryRemoteConfigFetch, onFailure (both the early return when isFetchingActive is false and the normal failure path) and the onResponse catch block, the code passes e.fillInStackTrace() to Logger.trackDiagnosticInfo. fillInStackTrace() does not just read the exception. It replaces the stored trace with the current call stack and returns the same object. The trace that reaches diagnostics therefore points at the logging call site, or at the OkHttp callback frame in onFailure, and not at where the IOException or other exception really came from. Any later code that looks at the same exception also sees the rewritten trace.

The fix is to pass e itself, since trackDiagnosticInfo already takes the throwable as its third argument. I considered copying the trace into a new throwable, but that adds nothing, because the original already carries the right trace. The message text, the isFetchingActive guard, the hand-off to Executor.executeSingleThreadExecutor, and the calls to resetAndProvideCallback(null) and retryRemoteConfigFetch all stay as they are. Other places in the project that use the same fillInStackTrace pattern probably deserve a look too, but this change covers only this file. A test should throw an exception from a known frame into onFailure or onResponse, then check that the throwable handed to the logger is the same instance and that its stack trace still contains the original throwing frame.